The Palaemon frame layout no longer builds against the current libraries. Its base frame layout, the focus background model and the scale and focus delegates have all been renamed or reorganised, and this class still refers to the old names. The sibling layouts have already been moved over.

Separately, a caller can set the focused-view scale listener or the global focus change listener when PalaemonConfig has scale focus turned off. In that case the app crashes with a null pointer. Those calls should simply do nothing.

The goal is a layout that compiles and keeps its current focus, key and detach behaviour.

Right now PalaemonFrameLayout extends GonzalezFrameLayout and imports FocusBgRes from the entity package. On detach it calls scaleDelegate.onDetachedFromWindow(), and setPalaemonKeyListener forwards to viewDelegate.setPalaemonKeyListener. The base layout now lives in the gonzalez layout package as GonFrameLayout, and FocusBgRes lives in the model package. The new ScaleFocusDelegate registers itself as a global focus change listener in its constructor and exposes release() to unregister. FocusDelegate now takes the key listener through setOnPalaemonKeyListener. So the fix here is mostly to follow those renames, the same way DBFrameLayout and DBRelativeLayout were updated. For this class that means the superclass and import, the FocusBgRes import, release() on detach, and setOnPalaemonKeyListener.

The crash comes from scaleDelegate being null whenever PalaemonConfig leaves scale focus off. The class comment says key and detach events only go to the scale delegate in that enabled case, and onDetachedFromWindow already checks for null. setOnFocusedViewScaleListener and setOnGlobalFocusChangedListner call through without that check, so they throw. I could create the delegate unconditionally instead. But that would attach a global focus listener and start animating children in layouts that opted out, which changes behaviour. Guarding the two setters matches the existing detach check and keeps disabled layouts untouched.

One edge case follows from this choice. A listener set while scale focus is disabled is silently dropped. It is not stored for later, so callers have to enable scale focus in config before the layout is built if they want callbacks. Calling release() on detach matters more now than before, because the new delegate holds a registration on the view tree observer. Without it the listener would outlive the view. I still need to look at the rest of this file. If it has a key dispatch path calling the old onKeyEvent, that needs to become dispatchKeyEvent, as in the DB layouts. Any other scaleDelegate setters, such as setDrawFocusedBgDisable or setScaleBgDisable, probably need the same null check.

A test should build the layout with scale focus disabled, call both listener setters, and attach and detach the view, all without throwing. With scale focus enabled, it should check that a focus move inside the layout reaches the global focus listener and the scale listener. It should also check that after detach, focus changes no longer reach them. The key listener should still receive key events through the renamed FocusDelegate setter.